The app host does not provide the dependencies that the shared Amalia compose layer needs. Screens built on that layer, such as the game player host, cannot resolve their view models or shared compose services at runtime. The host should supply these so the screens work.

MainApplication builds the list of Amalia modules that get loaded into Koin: assets, auth, the games destination and its data module, the common destination UI, and the podcast data and UI modules. Nothing from the common compose package is part of that list. The game player host is moving from koinNavViewModel, which comes from Koin's compose navigation artifact, to the plain koinViewModel, still using AmaliaKoinScopeProvider for the scope. That move probably ties it to shared compose wiring that the common compose library now owns. If the host app does not register AmaliaCommonComposeModule, the lookups at the composable call site probably fail at runtime rather than at compile time.

I add the import and register AmaliaCommonComposeModule next to AmaliaDestinationCommonUiModule. It is referenced as an object, like AmaliaDestinationPodcastDataModule, not constructed. The games and podcast modules may depend on its bindings, so its place in the list matters only if the Koin setup resolves definitions eagerly, and that still needs a look. Other host applications that load Amalia modules probably need the same registration. A Koin module check, or opening the game player, should confirm that GamePlayerHostViewModel resolves.